The summary-table procedure passes its in/out values through one-element arrays, but it routes each of them through extra scratch fields first. One field holds the SDTF1146v00 object and another holds a BigDecimal. These copies do nothing, and they make the data flow harder to follow. The procedure also allocates a throwaway SDT object on every initialize. I want the procedure to read plainly: each value goes into its holder array and comes back out directly. Behaviour must stay exactly the same, including the call order and the rule that the summary shows only when line 300 is positive.

Right now privateExecute copies sdtF1146v00 into sdtTemp and puts sdtTemp into GXv_SdtSDTF1146v00SDT1_1[0]. It then calls f1146v00obtener, reads the element back into sdtTemp, and finally assigns sdtTemp to sdtF1146v00. The line-300 value takes the same two-step path in both directions, going through decimalTemp and GXv_decimal4_4 around the f1146v00devuelvevalorl300 call. The extra field only ever holds a copy of a reference or of an immutable BigDecimal, and it is written right before it is read. So the end state of sdtF1146v00 and valorLinea300 is the same with or without it.

The cost is mostly readability, with a little waste on top. initialize builds a full SdtSDTF1146v00 for sdtTemp only for it to be overwritten before any read, and it also sets decimalTemp to zero. The other holders in the same method already show the direct pattern. For example, GXv_objcol_SdtSDTF1146v00Linea3_3[0] is loaded straight from colDatosLinea and read straight back. I'll make the SDT and decimal cases follow that same shape and not introduce a helper or wrapper. A helper would change the structure more than this refactor calls for. Keeping the existing holder arrays also keeps the in/out contract with the callees as it is, and the comment about copying the element back still holds.

I need to be careful with ordering. The comments say f1146v00fusionolineas must run after the lookup, and the line-300 calculation must run after both the merge and the line loading. Rewriting the assignments must not move any call. It is also important that sdtF1146v00 is reassigned from the array element after obtener returns, and before fusionolineas receives it. Otherwise a callee that replaces the object, rather than mutating it, would hand stale data to the merge. The same applies to valorLinea300: it must be read back from GXv_decimal4_4[0] before the doubleValue() > 0 check. If the callee leaves the element alone, the value stays at the DecimalUtil.ZERO set in initialize, and the summary stays hidden as before.

Aliasing deserves a thought. With the temp gone, the array element and sdtF1146v00 point to the same object before the call, exactly as they did through sdtTemp, so mutation semantics don't change. BigDecimal is immutable, so dropping decimalTemp cannot change anything there.

Once the usages are gone, I also delete the field declarations for sdtTemp and decimalTemp and their lines in initialize. Both fields are private, so nothing outside this class can refer to them. I should still check that no other method in the class reads them, such as cleanup code, before deleting. Nothing else in the procedure needs to change.

For testing, the useful checks cover behaviour around the holders. First, when obtener replaces the array element with a new SDT, that new instance is the one passed to fusionolineas. Second, when devuelvevalorl300 writes a positive value, the summary branch is taken. Third, when it writes zero or a negative value, or writes nothing, the branch is not taken. Together these pin down that each read-back still happens and in the right place.